The parameter names in ProtectService's stream-app launch path say the wrong thing. The binder's startStreamApp passes the app name in a parameter called params. The private start method calls the name extras and the key=value option string extra2. createWebAppIntent calls the activity class name intentData and the app name extras. Anyone reading or changing this code has to trace each call to learn what each string holds, and that is an easy way to pass the wrong argument. Please rename things so each parameter and local variable says what it holds. Behaviour must stay exactly the same.

Right now the binder method startStreamApp(id, params, extras) hands its three strings straight to start(id, extras, extra2). So the second argument is called params at the call site and extras inside start. The third is extras at the call site and extra2 inside. Inside start, the second argument is only ever put into the intent as "__name__", so it is the app name. The third is split on '&' and then on '=' to read option keys such as extras, __sc, __am, __adurl and launcher. createWebAppIntent shows the same mix-up. Its first parameter intentData goes to setClassName, and its third, also called extras, goes into "__name__". Its javadoc already says "activity class name" and "app name", so the names and the docs disagree.

The trouble is only in the names. The same word, extras, means the app name in two places and the option string at the binder boundary. That is the kind of thing that makes someone pass the option string where the name belongs the next time they touch this. The parsing loop adds to it with split, split2 and split3, which tell the reader nothing about what they hold.

I'll rename to match what each value actually is. In both start and createWebAppIntent, the app name becomes name. The '&'-separated option string keeps the name extras, since that is already its name at the binder entry point. The class name becomes className. In the loop, the array becomes pairs, each element pair, and the split result keyValue. I'm not reordering parameters or adding a wrapper type for the parsed options. A wrapper would change structure, and the goal here is readability with zero change in behaviour. The binder method's parameter names can change freely because Java parameter names play no part in the call or its signature. The AIDL interface file may still use the old names, though. That is worth a look to keep the names consistent, even though it won't change behaviour.

The main risk is a swap while renaming. In start, the old extras has to become name and the old extra2 has to become extras, in that order. Every use inside the loop has to move to keyValue with the same index. The key checks stay as they are: equalsIgnoreCase for keys, TextUtils.equals for the __sc values, and the split limit of 2 that keeps any '=' inside a value. The UTF-8 URL decode for __adurl, the launcher default of "scheme", and the isEmpty guards on id, the name and the option string also stay untouched. The javadoc for createWebAppIntent needs its @param tags updated to the new names. The comment about the format of the option string has to name extras instead of extra2.

Nothing else in the file should need to change, since these are all local or private names. Callers of createWebAppIntent pass arguments by position, so the four strings keep the same order. Still, it's worth checking that nothing reaches these by reflection, which is unlikely for private methods.

A test should pin down that behaviour is identical. Calling start with a name and an option string such as "extras=x&__sc=auto&__am=t&launcher=foo" should give an intent with "__name__", "__extras__", "__sc" set to auto, "__am" set to true, and the launcher value. An __adurl value should come out URL-decoded, with "__start_first_web__" set. An empty name must leave "__name__" unset. For createWebAppIntent, the class name and "__name__" should land where they did before.